The profile picture test in SetupProfileFragmentTest is hard to read. The checks for the crop and delete steps repeat the same long instanceof-and-cast expression inline, and when the delete assertion fails it reports only "false", not which width was shown. The test should behave the same, read clearly, and report the actual width on failure.

Today the crop step waits until the userImage drawable is a BitmapDrawable, then asserts its bitmap width is 40. The delete step waits for a compound condition: either the drawable is not a BitmapDrawable, or its bitmap width is not 40. It then does assertFalse on the inverse. The cast-and-width logic appears three times. assertFalse only says the condition was true, so a failing run hides what the view actually showed. I want one small private static helper that returns the shown bitmap's width, or -1 when the drawable is not a BitmapDrawable (null included, since instanceof handles it). Every check can then be a plain comparison on that value.

There is a small change in meaning. The crop wait now waits for width 40 rather than just for any bitmap. That is stricter and probably better, because the view might briefly show a bitmap of a different size, such as a placeholder. The delete check becomes assertNotEquals(40, width(image)). That covers the no-bitmap case (-1) and the other-bitmap case, just as before, and on failure it prints the value. assertFalse is then no longer used, so its import swaps for assertNotEquals. The -1 sentinel cannot clash with a real width, so the test still pins down that the cropped image shows at width 40 and that after delete it no longer does.